Backdrop and its neighbouring composables still take the composer under the old ComposerState name and cast it to a separate Composer class. The layout call `b.d` and the lambda wrapper also have unclear names, and Modifier has no import. Backdrop should use the same composer interface and implementation as the rest of the UI code, with readable Compose names, so the call sites agree and the code reads like ordinary Compose.

Right now Backdrop takes a ComposerState, casts it to Composer and opens a restart group. It skips when the change bits, masked with 19, equal 18 and the composer is skipping. Otherwise it renders a Surface whose modifier comes from `androidx.compose.foundation.layout.b.d(modifier, 1.0f)` and whose content comes from `ComposableLambda.create`. Other composables such as SheetUtils.ExpandableItem, TextSource.resolve and WindowInfoHolder now take UiComposer and cast it to UiComposerImpl. Surface.render and BackdropContent also expect UiComposer and UiComposerImpl, so Backdrop has to switch to those types. Without that, the restart lambda BackdropUpdate, which passes a UiComposer, will not type-check.

The fix is to change the parameter and the cast, call `b.d` by its real name `SizeKt.fillMaxWidth` with the same 1.0f fraction, and use `ComposableLambdas.remember` with the same key and BackdropContent. I also need an import for androidx.compose.ui.Modifier. I keep the group key, the skip test and the Surface flags exactly as they are, so behaviour does not change. Any other callers still passing ComposerState need a look. A test should check that Backdrop skips when the bits say nothing changed, and otherwise emits a full-width Box with the content.